AlertDialogFragment's onCreateDialog builds its dialog with two separate null checks before adding each button. The code is longer than it needs to be. It should be shorter and still behave the same: a button whose text is null must still be left out of the dialog.

Right now onCreateDialog creates an AlertDialog.Builder with the title and message. It adds a positive button only when positiveButtonText is not null, and a negative button only when negativeButtonText is not null. Then it calls create(). AlertDialog already leaves out a button whose text is null, so I can pass both texts and listeners straight through in one chain and drop the two if-blocks. The result is a single return from the builder chain. I'll add a short comment saying why the nulls are fine, so nobody puts the checks back in. Passing a null listener with a non-null text was already allowed before, so nothing changes there.

I don't need to change the fields or the way callers set them. A test should pin down that when negativeButtonText is null, getButton(BUTTON_NEGATIVE) gives no visible button. It should also check that the positive button still appears and fires its listener. The ECouponBase helpers, dialog() and ok(), could probably drive that check.